Opening a shelf book whose chapters are not yet known has its own copy of the catalogue download and parsing in LoadChapterTask.loadChapter. This duplicates what the novel zone already does when it loads a chapter list. The two copies can drift apart, for example in how chapter numbers, names or failures are handled. This path should get its catalogue the same way the rest of the app does, so behaviour stays consistent and only one place needs maintaining.

Today loadChapter fetches the bytes at UrlBuilder.getChapterListUrl(bookId) through NetworkUtils, decodes them as UTF-8 and parses a JSONArray. For each item it builds a ZoneChapter whose id is the "index" value as a string, whose name is "name", and whose position is index minus one. It then saves the list with FavoriteHelper.saveCatalog and looks up the requested chapter with FavoriteHelper.findChapter. It returns null if there is no body or the JSON is bad. The zone package already has ChapterListLoader, which probably does the same fetch, parse and save. Keeping a hand-rolled parser here means two ideas of the catalogue format.

I plan to call new ChapterListLoader().load(bookId, null). If it returns null, loadChapter returns null. Otherwise it returns FavoriteHelper.findChapter(bookId, chapterId). This keeps the method's contract: null on any failure, the found chapter otherwise. It also drops the JSON, list and network imports. One thing I still need to check is whether load stores the catalogue in FavoriteHelper the way saveCatalog did, and what the null second argument means. If it does not store it, findChapter would find nothing after a successful load. A test should cover three cases: a successful fetch that yields the requested chapter, a failed fetch that yields null, and an unknown chapterId that yields null. Separately, a reader popup test's loop that looks for an idea mark now fails with an assertion instead of spinning forever.